On the Remove ads screen, tapping "Restore purchase" does nothing. Someone who already bought ad removal, for example on another install, has no way to get it recognised again. Tapping it should ask the store again and, if the purchase is found, remove the ads.

`RemoveAds.Restore(View)` is wired to the "Restore purchase" button, but its body is empty, so the tap is silently ignored. The screen already queries the store when it opens; that is how the price text gets filled in. I probably only need `Restore` to run the same inventory query again for `SKU_PREMIUM`, passing the existing `queryInventoryFinishedListener`. That listener presumably already saves the premium flag and updates the UI. Reusing it keeps one path for handling results, and I avoid writing a second one that could drift. I still need to check how that listener behaves when the query fails.

The test should open Settings and then Remove ads. It waits until the price reads "Price: $0.99", so the first query has finished. Only then does it mark the SKU as purchased in the test helper and press "Restore purchase". It should pin two outcomes: `isPremium` in the "MyPreference" preferences becomes true, and Settings no longer shows `adView`. Because `mIsPremium` is static, the test has to reset it, and the helper's purchase state, in a finally block so the result does not leak into other tests.